The coupon/offers screen opens with a toolbar that has no title, so users can't tell where they are. It should read "Offers", localized like the other screens. Select-date and OTP reset-password screens share the same shared toolbar and also need their titles.

Right now `ViewCouponActivity.initView` binds the view model and makes a tap on `couponToolbar` call `finish()`. It never sets any text on the toolbar. The toolbar is probably an included shared layout whose `txttoolbartitle` TextView has no default text, so each screen that uses it has to fill in its own title. This screen never does, which leaves the title empty.

I'll set the title from code with `findViewById<TextView>(R.id.txttoolbartitle).setText(R.string.lbl_offers)` on the toolbar binding, which needs an import of `TextView`. I could set it in the XML instead, but the include is shared, and doing it per screen in `initView` matches how the select-date and OTP screens get the same fix. Because the title comes from a string resource, Arabic gets its translation for free, assuming `lbl_offers` is translated there, which I still need to check. A test should open the coupon screen and assert that the toolbar title equals the `lbl_offers` text.